When viewing a saved property alert, the scope badge is often wrong. An alert created for sell shows as rent. Rent and paying-guest alerts both show as sell. The view screen should show the same scope the user picked when adding the alert.

ViewAlert picks the scope badge from pa_scope. Today it treats "0" as rent and shows acivSell for every other value, including an empty one. AddAlert, however, sends "0" for sell, "1" for rent and another value for paying guest. That gives three mismatches: sell alerts get the rent badge, rent alerts get the sell badge, and paying-guest alerts also get the sell badge. The fix is to follow AddAlert's codes: "0" shows acivSell, "1" shows acivRent, and anything else shows acivPg. I also update the comment so it names AddAlert as the source of these codes.

One thing I'm not sure of is whether an alert with an empty scope really means paying guest. If so, the fallback is acceptable; if not, it is at least no worse than before. I still need to confirm that acivPg exists in the layout and starts hidden, just like the sell and rent badges. A test should create one alert per scope through AddAlert, open ViewAlert for each, and check that only the matching badge is visible.